When I like a post on its detail screen and go back, the feed still shows the old like state and count for that post until it reloads. The feed should reflect whatever the detail screen last showed, so the two screens never disagree.

Today PostsFragment opens PostDetailActivity with a plain startActivity and passes only the post id. Nothing comes back, so a like made on the detail screen never reaches the feed's copy of that FeedItem. The detail screen already has the current post in hand each time it renders: it toggles content visibility and calls bindPost. That is the natural point to hand the post back. I set a RESULT_OK result there, with the post serialized through ApiClient.defaultJson. Re-fetching in the feed on resume would be heavier and would lose scroll position. Sending only the liked flag would miss the count.

Because the result is set on every render that has a post, the last shown post wins. When the post is null, no result is set, and the fragment's callback returns early if the extra is missing. On the feed side, I switch to registerForActivityResult and decode the JSON. I then pass it to the view model as an ApplyDetailUpdate event. That event and its handling in the feed model still need writing. A test should check that returning with a changed post replaces the matching feed item and leaves the other items as they were.